The playlist picker adapter, used in both the song and the video playlist dialogs, does not plug cleanly into the standard androidx RecyclerView adapter API. It extends a base class with an unclear name, its overrides take unclear holder types and a RecyclerView instead of a ViewGroup as the parent, and its null checks call helpers with unreadable names. The adapter should build against the stock ListAdapter contract with the usual override signatures and standard Kotlin null-check calls, so that it works like the other adapters in the package. Binding behaviour must stay exactly as it is.

Today PlaylistPickerAdapter extends AlbumListHolder and passes a diff callback to it. The callback is DiffCallbacks.playListSongCallback in the audio constructor and DiffCallbacks.playListVideoCallback in the video one. The bind override takes an h4.x1_2 holder. The create override takes a RecyclerView parent and returns h4.x1_2. The argument checks go through vd.h_2.o and vd.h_2.n, and the list pre-sizing goes through wd.i_2.W. I can't tell much about these names from their form. Judging by how they are called ("context", "parent", "getItem(...)"), the first two are probably parameter and expression null checks, and the third probably computes an initial capacity from the incoming collection.

The root problem is the signatures. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). An override that takes a RecyclerView parent or a non-standard holder type does not match the framework contract. So the class should extend androidx's ListAdapter directly, take RecyclerView.ViewHolder in the bind method, and take a ViewGroup in the create method. The sibling adapters in this package (GenreListAdapter, PlaylistSelectAdapter, ItemListAdapter) are moving the same way, so I'll keep the pattern consistent with them. I'm not adding an intermediate base class.

I'll replace the null checks with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same name strings. For the capacity I'll use CollectionsKt.collectionSizeOrDefault(list, 10). The arguments are ArrayLists, so this resolves to their size, and the copy loop that calls PlaylistTitleEntry.copy on each entry keeps working as before. I'm keeping the mode field with 0 for audio and 1 for video, and the switch in both overrides. Create still falls through to the video holder for any mode other than 0, and bind still casts to HeaderViewHolder in mode 0 and to ThemedViewHolder in mode 1.

A few things need a look before I'm done. HeaderViewHolder and ThemedViewHolder have to actually extend RecyclerView.ViewHolder, or the casts and the return type won't line up. PlaylistItemBinding.inflateAlbumItem has to accept a ViewGroup parent, because it now receives one. getItem on a raw ListAdapter returns Object, and the code already casts the result to PlaylistTitleEntry or PlaylistVideoTitleTable, so that part should hold. The DiffCallbacks fields must be compatible with ListAdapter's DiffUtil.ItemCallback constructor. And anything outside this file that refers to AlbumListHolder through this adapter may need adjusting.

The edge cases live in the binding code, and I'm leaving them alone. An entry whose playlistId is -121212 shows the create_new string instead of its title, in both the audio and video branches, and that special case stays as it is. The null checks keep their order relative to super(...) in the constructors. In the video constructor the check already sits after super, which matches how PlaylistSelectAdapter is being reordered so that super is the first statement.

For tests, I'd pin down four things. First, each constructor copies its input list rather than keeping a reference, and it throws on a null context. Second, onCreateViewHolder returns a HeaderViewHolder in mode 0 and a ThemedViewHolder in mode 1 when given a plain ViewGroup parent. Third, binding an entry with playlistId -121212 shows the create_new text in both modes, while other entries show their titles. Fourth, the adapter is assignable to RecyclerView.Adapter and can be attached to a RecyclerView without casts.